The idol room adapter reads its item list and its context through two unclear calls, M() and L(). This makes the selection-refresh, payload-binding and image-loading code hard to read and tied to odd accessors. The adapter should use the standard adapter data list and context, with selection highlighting and room images behaving as they do today.

Right now the adapter reaches its item list through M() and its context through L(). These calls appear in three places. One is the loop that notifies rows whose id equals the old or new selected id. Another is the "selected" payload branch, which looks up the item at the given position to toggle group_checked. The third is the Glide call that loads the room picture with rounded top corners. From how they are used, M() is probably the adapter's backing list and L() its context, but the names are unclear. Other code relying on them is hard to follow and may break if the base class changes.

I will switch these calls to the base adapter's own data and context properties. The behaviour should stay the same: the same rows are notified with the same payload, and the same item is bound. Before removing M() and L(), I still need to check that they really return the same objects, and find any other callers elsewhere. A test should confirm that changing the selection from "a" to "b" notifies only the rows with those ids.